HiltBaseActivity is built on types from the compat, hiltinternal and hiltlifecycle packages. The app's other activities and its application use AndroidX's AppCompatActivity and Dagger Hilt's own classes. HomeActivity extends this base, so the base should rest on the same real library classes.

Right now HiltBaseActivity extends BaseCompatActivity from a compat package. It imports GeneratedComponentManager and DefaultViewModelFactories from hiltinternal and hiltlifecycle packages, and it implements GeneratedComponentManager without a type argument. Its componentManager field, though, is already typed as dagger.hilt.android.internal.managers.ActivityComponentManager. SplashActivity, OnboardingActivity and BaseApplication all extend AppCompatActivity or Application and implement dagger.hilt.internal.GeneratedComponentManager. ActivityComponentBase hands out dagger.hilt's DefaultViewModelFactories entry points. The base class is the odd one out. Its indirect packages probably keep it from fitting the same component graph that HomeActivity needs.

I switch the superclass to androidx.appcompat.app.AppCompatActivity. I point both imports at the dagger.hilt packages and implement GeneratedComponentManager<Object>, the Java form of the Any used in the Kotlin activities. The field, lock and injected flag stay the same. I still need to check whether anything else imports the old compat or hilt* types. A test should confirm that HomeActivity builds, gets injected, and gets its HomeViewModel through the Hilt factory.